The static field on TwitterAuth that holds the signed-in account's numeric user id is called sessionId. That name suggests a session token, not a user id. Readers then take the ownership checks for tweets, profiles and lists to be session comparisons. Rename the field so it says what it holds, with no change in behaviour.

Today, StatusMenu.ensureDelegate compares account.getId() and tweetSource.getUser().getId() against TwitterAuth.sessionId to decide whether to build the own-account or own-tweet menu. The value is a long user id. The tests show this: they assign it 0 when logged out and expect 4 or 5 for specific users. It is also passed straight into User2, TimelineRequest and showConversation as a user id. The name is the whole problem, and the logic is fine. I am renaming the field to userId instead of adding an alias or accessor. A second name for the same mutable static would let the two drift apart. Keeping a plain field keeps the many direct reads and writes simple.

Every reference has to move together, or the build breaks. That covers StatusMenu, TweetItem, FollowListScreen2, ProfileScreen and ProfileScreen2, MainController, ComposeScreen, and the tests that read, save and restore or assign the field. The TwitterAuth declaration and whatever sets it at login probably need the same rename. The existing login and home tests should keep passing unchanged apart from the name, and that confirms behaviour is preserved.